The wait at the end of each test in HomeJobsTest's answersHandled copies the polling loop from SignInTest. If that wait is interrupted or fails, the RxJava schedule handler it installed stays set and leaks into later tests. I want one shared wait, and the handler always reset.

Right now answersHandled builds a BooleanSupplier. It checks that RX_TASKS is zero, that neither OkHttp dispatcher has running calls, and that the main looper is idle. Then it spins until the condition holds or WAIT_NS runs out, idling the looper and sleeping 20 ms each round. After the loop it clears RxJavaPlugins' schedule handler and asserts "answers still in flight". SignInTest already has an identical private until loop. Two copies will drift. Also, the handler reset only runs on the normal path: an InterruptedException from Thread.sleep, or anything thrown while idling, skips it.

I'll make SignInTest.until package-visible and call it with the same condition. I'll wrap that call in try/finally so setScheduleHandler(null) always runs. I still need to check that until reports a timeout itself, so the old assertion is covered. Because the wait includes the looper being idle, MapsTest's extra idle() before answersHandled is redundant, and I'll drop it there. A test should pin down that a timed-out wait still leaves the handler cleared.